The review presenter and the interactors it uses are hard to read and easy to misuse because many method names say the opposite of what the methods do. Liking a review goes through a method called deleteComment, unliking goes through likeComment, and deleting a comment goes through replyToComment. Fetching a product or a user's review goes through names about shares and trailers. Each name should describe what the call actually does, so that callers pick the right one. The app's behaviour must not change.

In the presenter, likeReview calls discussionInteractor.deleteComment, which forwards to discussionsRepository.likeDiscussion. unlikeReview calls likeComment, which forwards to removeLike. deleteMessage calls replyToComment, which forwards to deleteComment on the repository. The wiring is correct, but every name is misleading, and UserListPresenter repeats the same confusion when it toggles a like on a review. On the product side, the presenter calls getProductTrailer and stores the result in productUsers by userId, which makes it a user-review lookup. It calls getProductShare, reads the title and type from the result, and uses it as the plain product fetch. The draft path calls settingsRepository.changePassword with a comment string, and that name clearly does not fit either.

I'll rename rather than add correctly named wrappers next to the old ones. Keeping both would leave the wrong names in place for the next caller to pick. So IDiscussionInteractor gets likeDiscussion, removeLike and deleteComment(topicId, commentId). DiscussionInteractor keeps its bodies and only changes its names. Renaming deleteComment is the trickiest step: the old one-argument like method has to become likeDiscussion, though overload resolution could not send a one-argument like call to the two-argument delete, since the two differ in argument count. The ProductInteractor and ProductScreenInteractor members and the settings calls get the same treatment. The presenter's saveDraft becomes copyComment, so whatever view calls it needs updating. Whether the draft_saved message still fits a copy action probably needs a look.

Tests should check three calls on a mocked interactor. likeReview calls likeDiscussion, unlikeReview calls removeLike, and deleteMessage calls deleteComment with both ids. Each should run only when discussionId is non-null.